The plugin class carries redundant noise: reattachToActivity first nulls the activity binding and then immediately assigns it, and attachToEngine casts the binding's messenger to Messenger even though it already has that type. The behaviour should stay exactly the same, with the code easier to read.

In reattachToActivity, setting activityBinding to null and then straight to the new binding is a dead store. Nothing runs between the two assignments, so the null is never seen. In attachToEngine, the value of flutterPluginBinding.messenger is cast to Messenger before the two NamedChannel objects are built. That cast only makes sense if the field is declared as some wider type. It looks redundant, but I still need to check the field's declared type on EngineBinding. If the field is an Object or a supertype, the cast has to stay or the code won't compile.

This is the same kind of tidy-up that ChannelHandler is getting: useless casts removed, intent action constants used. There is no edge case here, because activityBinding ends up holding the same reference as before. A test should confirm that after reattachToActivity the plugin holds the given binding, and that both channel names are registered on the messenger.